Retrofit setup in this class and in several other modules registers its RxJava call adapter through an opaque `f.d()` call, while other places use `f.a()`. Readers cannot tell what is being installed. Every site should use one readable, clearly named way to register the RxJava adapter.

In `MGCRetrofitOutput`, the Retrofit builder sets `baseUrl`, the given `callFactory`, a converter from `ConverterFactoryProvider` and an `MGCNetworkInterceptor`. Its call adapter comes from `f.d()`, imported from the rxjava adapter package. That name says nothing about what it returns. Other builders register their adapter the same way: `TemplateDownloader` and `PhxDeveloperDownloadApkActivity` use `f.d()`, and `MRNTestUtils` uses `f.a()`. The codebase therefore has two unclear entry points that are probably meant to do the same thing. I will switch every site to the descriptively named factory method, `RxJavaCallAdapterFactory.create()`, and change the imports to match, rather than guess between `a()` and `d()`.

Because `a()` and `d()` may not behave identically, I still need to check that `create()` gives the same adapter behaviour each site relied on, especially any scheduler or async difference. Other files that reference `f` need the same update. A test should build this Retrofit and confirm that a service method returning an Observable still adapts and emits.